When an existing ad configuration is copied into a new builder, its privacy policy settings are silently lost: the policy mode, the always-show-policy choice and the revoke listener revert to defaults. A copied configuration should keep every setting the original had, so policy behaviour stays consistent.

Right now this part of AdConfig starts a builder and copies fields over in one fluent chain. It covers logging, log configs, auto-refresh, cache size, blocked keys, priority, param signer, prefetch, splash, retry and extra params. It stops at setExtraParams, so policyMode, alwaysShowPolicy and revokeListener never reach the builder. A config made this way falls back to whatever the builder defaults are. A host app that set a policy mode or registered a revoke listener probably loses that after any copy. The fix is to add those three setters to the end of the same chain. That keeps every copied field in one place and makes it harder to miss the next field that gets added.

I still need to check that the builder has setPolicyMode, setAlwaysShowPolicy and setRevokeListener, and that each returns the builder so the chain compiles. I also need to check that setRevokeListener accepts null, because many configs will have no listener and the copy must not throw. A test should build a config with non-default values for all three, copy it, and assert the copy has the same mode, the same flag and the same listener instance.